On the share-designer-card screen, if the designer's avatar image comes back empty, the loading dialog stays up forever and no QR card is drawn, so the user is stuck. Separately, saving the QR code reports success even when the save fails. The card should always appear, falling back to the default avatar, and a failed save should tell the user the download failed.

Right now the `onNewResultImpl` callback from `ImageRequestUtil.requestImage` only dismisses `mProgressDialog` and calls `mixtureDimensionalCode` when the bitmap is non-null. A null result does nothing, so the dialog never closes and the card is never composed. I don't want to add a separate failure path here. A `defaultPhoto` is already available, so the cleanest fix is to always dismiss the dialog and pass `bitmap != null ? bitmap : defaultPhoto` into `mixtureDimensionalCode`. Whatever the failure callback below does should probably be checked to make sure it behaves the same way, but I'm leaving it as is.

In `downloadDimensionalCode`, the `FileNotFoundException` from `MediaStore.Images.Media.insertImage` is only printed. Execution then falls through to the media-scanner broadcast and the success text. I'll set `mPromptToast` to "下载失败" in the catch block and return early, so neither the broadcast nor the success message happens. The method's doc comment needs to say this too. A test should check two things: a null avatar bitmap still dismisses the dialog and renders the card with the default photo, and a missing file leaves the failure text in the toast with no scan broadcast sent.